ProcessRouteHelper and OrderBomHelper each build the same filter by hand to decide which BOMs and process routes count as usable for a material in an organization. The definition of "audited and enabled" should live in one place, so the two lookups cannot drift apart.

Right now the route lookup in ProcessRouteHelper builds its own QFilter. It filters on material in materialIds and createorg in orgIds, with billstatus equal to "C" and enable equal to "1". OrderBomHelper's latest-BOM lookup builds an identical filter inline. If anyone changes what "valid" means in one place, such as a different status code or an extra condition, the other lookup quietly keeps the old rule. I want one shared definition, so I'll put a package-private static validFilter(materialIds, orgIds) on OrderBomHelper that returns the QFilter array. Both query calls will use it.

Each query keeps its own field list and its own ordering ("id desc" for routes, "createtime desc, id desc" for BOMs), so the grouping logic doesn't change. Once ProcessRouteHelper stops using QCP, I'll drop that import there. Since the helper is package-private, both classes probably need to stay in the same package, and that's worth confirming. A test should check that both lookups still ignore unaudited or disabled records for the same material and org.